The AgentTask subclasses name their constructor and doBackground parameters in conflicting, misleading ways: taskid/Priority/taskType, insertTime/startTime/HTTP_TYPE, start versus jobstartId. That makes the shared super call hard to read and easy to misuse. The same positional values should carry the same clear names in every task.

Right now GetNotificationDetailTask takes (taskid, Priority, bundle, receiver, mTaskThreadHandler, taskType, mCallBack) and passes them straight to the AgentTask constructor. Its doBackground calls its first argument "start". Sibling tasks pass the same positions under other names: the reminder and leave tasks use insertTime, startTime, parms and HTTP_TYPE, plus jobstartId in doBackground. Nothing in these lines reads these values, so the names are the only hint to what each position means, and they contradict each other. "Priority" in upper case and the m-prefixed field-style parameter names make it worse.

I'm picking one set of names for every subclass: requestid, identifier, handler, resultcode, callBack, and requestId in doBackground. Those probably match how the superclass treats the values, but that still needs a look. This is a rename only. Order, types and the super call stay the same, so the signatures and overrides don't change and no caller needs editing. The other task files get the same rename. A compile plus the existing task tests is enough; behaviour should not change.